When uploading files through AsyncUpDownLoadFile on the non-Apache path, every part goes out under the field name "avatarimg", and the map key becomes the filename. A file mapped as "avatar" should arrive under that field name, with the file's real name as its filename. This matches the Apache path.

Right now the multipart writer in AsyncUpDownLoadFile hardcodes name="avatarimg" in each part's Content-Disposition header. It puts URLEncoder.encode(file.getKey()) in the filename slot. So the caller's map key is misused as a filename, and the server never sees the field name it was asked for. The task says the Apache path treats the key as the field name, so this path is the odd one out. I want the key in name= and file.getValue().getName() in filename=, both URL-encoded in utf-8 as the key is today. That keeps the encoding the same for both values. The Content-Type and boundary lines stay as they are.

A test should run the upload against a local echo server with a map entry "avatar" pointing to a temp file. It should then assert that the body contains name="avatar"; filename="<temp name>". Temp names are probably plain ASCII, so encoding should leave them unchanged. Callers that relied on the old "avatarimg" field probably need checking.